The media-store provider settings screen types its activity parameter with an unclear single-letter class, `j`, imported from the old support library. That makes the code hard to read and keeps it off AndroidX. The settings code should use the proper AndroidX fragment activity type.

Right now `buildItems` in `MediaStoreProviderSettingsActivity` takes a parameter of type `j`, imported as `android.support.v4.app.j`. The method only passes that activity on to `MediaStoreProvider.getTopContainers` to build a `LinkedHashMap` of containers, so what it needs is a fragment activity. The opaque name hides that, and it ties this class to the old support package while related code is moving to `androidx.fragment.app.FragmentActivity`. I am switching the import and the parameter type to `FragmentActivity`, matching the sibling settings activities that now take `FragmentActivity`.

I am not widening the parameter to a plain `Context`. That would need changes to the provider signature, and `getTopContainers` probably still expects an activity. The caller passes `this` from a `BaseActivity`, so I need to confirm that `BaseActivity` extends `FragmentActivity`. The same goes for whatever `getTopContainers` declares.

This file still imports `android.support.v7.widget.RecyclerView`, so the move to AndroidX is only partial here. Compiling is the real check. A quick test should confirm that the built items keep the provider's container order.